The PIN dialog helper that shows the dialog under its fixed tag is named show2. The name is unclear and reads like a leftover. Callers should be able to show the dialog through a plain show call that takes only a fragment manager, and the dialog should still appear under the same tag.

PinDialogFragment has a one-argument helper, show2(FragmentManager), that forwards to DialogFragment's show(manager, tag) with the tag "PinDialogFragment". PlaybackRules calls show2 in two places, both on the path where the rating is restricted and allowed. One is the plain PIN request. The other first calls setViews with baseFrame and blockView. The "2" suffix tells a reader nothing. I think it only exists to avoid clashing with the inherited show. That clash is not real, because DialogFragment's show takes a tag as a second argument, so a one-argument show(FragmentManager) is a valid overload.

I am renaming the helper to show and updating both PlaybackRules call sites. I am not switching callers to show(manager, "PinDialogFragment") directly. Doing that would spread the tag string around, and the doc comment says the tag is meant to stay fixed. The requestPin fallback branches do not change. Any other callers of show2 elsewhere in the project probably also need updating, and I still need to check for them. A test should confirm that the dialog is still added under the "PinDialogFragment" tag on both paths.